ChatRoomBalloonView does not build against the real libraries. It imports a fragment-manager type named `m` from androidx.fragment.app, and it builds its "礼物积满 N 个" gift tip by calling SpanUtils through one-letter methods (`a`, `g`, `b`). It also pulls DensityUtils from a statistic package that other views in the live module no longer use. The view should compile against the published androidx FragmentManager, the public SpanUtils builder API and the app's own DensityUtils. The gift tip should look the same as before: the same three colored parts, with the count in #FFD514.

Right now the balloon view stores its fragment manager in a field of type `m`, and `setFragmentManager` takes an `m`. That name is not a type that androidx.fragment.app publishes. The gift-tip text in the count-positive branch chains `new SpanUtils().a(...).g(...)...b()`, and those calls do not match the documented blankj SpanUtils methods. So the file probably fails to compile, or only resolves against something nonstandard. The same single-letter SpanUtils pattern appears in the red-packet view holders, the user-guide views, the marquee listener and the treasure flow presenter. All of them are moving to `append`/`setForegroundColor`/`create`, and the marquee's `d()` becomes `setBold()`. The DensityUtils imports across those files are also moving to `com.cybetra.yami.common.utils.DensityUtils`.

I'll fix this file the same way so the module is consistent. I'll type the field and setter as `FragmentManager` and import it from androidx.fragment.app. I'll point DensityUtils at the app's common utils and rewrite the span chain with the public names. Each `a` maps to `append`, each `g` to `setForegroundColor`, and the final `b` to `create`. I'm keeping the `(CharSequence)` casts and the literal strings and colors so the text and styling don't change. I could add a local wrapper helper instead, but that would diverge from how every sibling file is being handled, and it would hide a plain library call.

Whoever calls `setFragmentManager` needs a look to confirm it passes an androidx FragmentManager; since that is the standard type, it probably already does. I also need to check that the new DensityUtils exposes the same method names the view uses further down. For a test, I'd pin down the gift tip when count > 0. The gift layout should be visible and the text should read "礼物积满", then the count, then "个". The count span should be #FFD514 and the outer parts #B3FFFFFF. The countdown helper should also be stopped.